In the query builder window, when a query is unsaved and the user closes the window, a warning asks about the unsaved work. Choosing Cancel in that warning should leave the window open with the query untouched. Today the window goes away anyway, so the user loses the query they meant to keep. Cancel should really cancel the close. The existing test for the builder should also clean up after itself.

Today the windowClosing listener in DM4JQueryBuilder's jbInit calls cancel_actionPerformed(null) and closes the connection when it returns false. Nothing sets a default close operation, so the frame probably keeps Swing's default of hiding on close. That means the window disappears no matter what the user chose in the warning. The condition also looks inverted. I read cancel_actionPerformed as returning true when the user agrees to discard. If that holds, the connection is being closed on exactly the wrong branch. I still need to check its return contract before relying on it.

The fix is to call setDefaultCloseOperation(DO_NOTHING_ON_CLOSE) so that only the listener decides whether the window closes. The listener then closes m_conn only when cancel_actionPerformed returns true. I am not adding a veto inside the listener, because with the default close operation the frame is hidden after the listeners run regardless. I also need to confirm that cancel_actionPerformed disposes the window itself on the true path. Otherwise the OK path would leave the window open.

The test builds the builder on the EDT, selects schema QB_USER, table PETS and the first column, so the query counts as unsaved. It uses a DialogDriver to answer the JOptionPane with CANCEL_OPTION, then dispatches WINDOW_CLOSING, and asserts that the builder is still showing. The test disposes the builder at the end. The earlier test gets a dispose too, so a leftover window does not affect the next test.